Some names in the order detail adapter are hard to read. The view-type parameter of onCreateViewHolder is called just "i", and the text paint used to strike through the original price is called "tp". Both should get descriptive names so the adapter reads clearly to whoever maintains it next. The behavior must stay exactly as it is.

The adapter overrides onCreateViewHolder with the parameter named "i". That hides the fact that it is RecyclerView's view type, even though the method ignores it and always inflates item_lp_self_order_detail. In the binding code, when an item's getWarePrice differs from the computed price, the original price shows in promotionPriceText with STRIKE_THRU_TEXT_FLAG added to its TextPaint. That paint lives in a local named "tp". I want to rename the parameter to viewType, the name the framework uses, and the local to paint.

This is a rename only. The parameter is a method argument and the local is used only in the two lines that fetch the paint and set its flags, so nothing outside this file depends on either name. I keep the OR with the existing flags so the paint's other flags are preserved, and I leave the visibility logic untouched. No new tests are needed. Existing behavior, with strikethrough shown only when the prices differ, should still hold after a compile check.